The Primavera calendar saver still reads the project's hours-per-day, per-week, per-month and per-year values, and each working time's from and to values, through accessor names that are being renamed across the library. Until it follows the new names it will not build alongside the other writers. The wanted outcome: the saver compiles against the renamed API and writes the same calendar rows and the same working-time text as it does today.

In the row-filling method, columns 7 through 10 come from getHoursPerDay, getHoursPerWeek, getHoursPerMonth and getHoursPerYear on the project, each formatted with DoubleUtils under the invariant culture. In calendarData, the loop over WorkingTime items passes getFromValue().copy() and getToValue().copy() into appendFormat together with a running index. Those accessors are being renamed throughout: the project getters become getMinutesPerDayHours, getMinutesPerWeekHours, getDaysPerMonthHours and getWeeksPerYearHours, and WorkingTime exposes getStart and getEnd. The new project names are unclear for what they carry, but the same substitution is being made in ProjectFormatHelper, ProjectFieldFormatter and ExtendedAttributeHelper. I am treating them as the same hour-based quantities, which probably holds, and I will confirm it against their definitions before relying on it.

I will swap the calls one-for-one and leave everything else alone. The invariant-culture formatting, the format strings, the copy() calls and the iterator cleanup in the finally block all stay as they are. I will not add conversions, because that would change the written values. CalendarTableWriter still calls hoursPerYear() for its column 10, while I am switching column 10 here. That difference needs a look. A test should save a calendar with non-default hours per day, week, month and year plus a few working-time intervals. It should check that columns 7 through 10 and the calendar data text match what the saver produced before the rename.